Two explanatory comments in the FormFieldPhotoView result receiver wrap awkwardly: the first line of each runs long and the rest spills onto a short second line. They should be rewrapped to fit the project's line-length convention, keeping their wording and the code unchanged.

In onReceiveResult, two comments sit above the branches of the when on resultCode. One notes that RESULT_CODE_IMAGES_SELECTED carries a list of image ids and that an absent or empty list adds nothing. The other notes that RESULT_CODE_IMAGE_SELECTED carries a single id and that NO_VALID_IMAGE_ID marks a missing extra that is skipped. Both are indented deeply inside the class, the callback and the when, so their first lines probably run past the column limit the project uses. Each trails off on the next line, one with a single word and the other with four.

I only move the break earlier, putting "adds" and "missing" at the start of the second lines. The wording stays exactly the same. I am not reflowing the whole block or touching the logic, because that would mix real changes into a formatting pass. Nothing changes at runtime, so no test is needed. The formatter or lint check is what confirms this.